MyPublishAdapter, which lists the user's own posts, extends a base class known only as `b` from the unclear package `com.chad.library.a.a`. Its ViewHolder already comes from the library's readable `adapter.base` package. The adapter should extend the library's documented multi-item base, `BaseMultiItemQuickAdapter`, so the code is readable and stays consistent with the other multi-layout adapters.

Today MyPublishAdapter extends `b<PostEntity,BaseViewHolder>`, imported from `com.chad.library.a.a`. `BaseViewHolder` already comes from `com.chad.library.adapter.base`. The class comment says each row type is an integer code that picks both the layout registered in the constructor and the binding branch in `convert`. That is exactly the multi-item quick adapter contract, so the right parent is `BaseMultiItemQuickAdapter` from the same `adapter.base` package. I will not hide `b` behind a local wrapper or rebuild type dispatch on top of the plain quick adapter. Either would only add another layer over the same contract.

The same swap is needed in the other multi-layout adapters. HomeVideoAdapter's `MultiItemTypeAdapter` import from the `a.a` package moves to the same base. I still need to check a few things against the new base. PostEntity probably has to satisfy the multi-item entity interface. The type registration calls in the constructor and the signature of the `convert` override must also match.

The first thing to confirm is that the project compiles. After that, a test should check that each registered type code inflates its intended layout and reaches its own binding branch.